At checkout with express delivery, the order total is wrong. In the buy-now flow it shows the goods alone (¥26.00 while the delivery fee reads ¥3), and the coupon screen receives that same goods-only figure. Picking an address again, even the same one, should not pile on another fee. The total for express delivery should be the goods plus the current fee, counted once. Switching to pick-up should show the goods alone, and switching back should restore the fee. The delivery and pick-up times offered should be the shop's own. Customers must see and pay the right amount.

In AddOrderActivity, the block that counts goods and adds up the total reads the freight string and, when StringUtils.checkString(freight) passes, does allPrice += Double.valueOf(freight). Nothing just before that addition sets allPrice back to a base value. This block probably runs each time a fee arrives for a newly picked address. If so, the total carries whatever it held before, and every pick adds another fee on top. Picking a second address and then the default one again would probably leave the total two fees too high.

The other half of the problem is what the total means. OrderBean.GoodSBean currently documents money as the figure checked against the minimum order and moneys as "the goods total shown". So the screen treats the goods total as the amount to display. The buy-now test confirms it: tv_allPrice reads ¥26.00 while tv_psf reads ¥3, and SelCouponActivity.ALL_PRICE carries 26.0. A customer choosing express delivery sees a figure without the fee they will pay, and coupon thresholds are judged against that figure.

The fix I want is to fix the base once. Right before the freight is added, allPrice should be set to orderBean.good_s.money, the goods amount, and then the current fee is added a single time. Repeated address picks then always produce goods plus the latest fee, and never a running sum. I could instead subtract the previous fee before adding the new one, or keep a separate fee field. Either way means tracking extra state that can drift, for example when a fee arrives empty or the delivery mode changes in between. Rebuilding from the goods amount is idempotent and simpler. I will also update the GoodSBean comment so money is the goods amount, still checked against the minimum order, and moneys is the shown total of goods plus the delivery fee.

Edge cases: when freight fails checkString, the total should fall back to the goods alone rather than keep a stale fee, and the reset handles that. The pick-up toggle (tv_ddzq) must show the goods alone, and express (tv_kdps) must bring the fee back. Those toggles probably compute from their own state, and I still need to check that they agree with the new base. The minimum-order check at submit should stay on the goods amount, so a fee never lifts an order over the ¥18.8 line. Delivery and pick-up time slots should come from the shop's data. How they are populated lives outside this block and needs a look.

In the tests, the buy-now expectations move to ¥29.00 on screen and 29.0 in the coupon intent. I also want a new test for the cart path with express delivery (TYPE 1). It adds two cart lines worth ¥24.30 and opens AddOrderActivity with the checked shopping list. It then waits for ¥3 in tv_psf and expects ¥27.30 and the "08:00-12:00" send time.

The test then picks the other address (清香坪路18号) and the default one (炳草岗大街20号) in turn through AddressActivity. Each time it waits for tv_distance to change and asserts both the street and an unchanged ¥27.30. That loop is what pins "counted once". Last, it switches to pick-up and expects ¥24.30, then chooses the second option in the time picker and expects "14:00-21:00" in tv_zq_time. Switching back to express must show ¥27.30 again.